The debugger UI classes carry redundant code that adds noise and draws compiler and IDE warnings. Examples are casts that cast nothing, fields set to null right after Java has already made them null, and pointless temporaries. We want this cleaned up with no change in behaviour, so real warnings stand out.

In DisassemblyPane's cleanup, the active-source check compares m_ctxt.getActiveSource() against (DebugSource)this. The class already implements DebugSource, so the cast has no effect on the reference comparison, and I can drop it. I keep the explicit (DebugSource)null cast in setActiveSource, because that call may be overloaded and the cast may be needed to pick the right overload. That needs a check before I touch it, so I leave it alone. In the inner title-bar constructor, m_hide and m_sync are assigned null. Those fields start out null anyway, as long as they are not final and have no initializer, which I should confirm. Nothing between field initialization and that point in the constructor appears to set them, so removing the assignments keeps the same state.

The same kind of cleanup applies alongside in ConsolePanel, UnixMonitorsPanel and DebugManagerMenubar. There I inline temporaries, drop a stray semicolon and an unused import, and remove a generic cast. The menubar cast is safe to drop only if item is already typed as JMenuItem there, which also needs a check. No test should see any difference, so the existing behaviour is what to verify: disposing a pane that is the active source still clears it, disposing one that is not leaves the other view active, and the title bar starts out with no hide or sync button.